The `VideoRecorder` field that holds the duration-watcher job is named `stateHolder`, but it holds no recording state. It only carries the cancellable timer job. The misleading name invites misuse, so it should be renamed to say what it holds, and every reader and test should agree.

In `RecordingStarter`, the field is read in two places. Before the previous recording is closed, the code takes `videoRecorder.stateHolder.job` and cancels it with `a(null)` so the timer cannot fire against a recording that is closing. After a new recording starts, the same `A.l_2` object is passed on as `jobHolder` so the watcher job can be stored in it. The local variable already uses the name `jobHolder`, which shows the field name has drifted from what it does. A plain rename of the field to `jobHolder` fixes that with no change in behaviour. Adding a wrapper or accessor would be more ceremony than a one-purpose field needs.

The field is final and public. Every use has to move together: the declaration and constructor in `VideoRecorder`, its `release()` method, the cancel in `SwitchingConsumer`, and the two tests that set or check `.job`. The existing tests, which confirm that the watcher job ends up cancelled, should pass unchanged once they use the new name.